View models based on BaseViewModel cannot tell which screen they belong to. A request started from a view model keeps running after its activity or fragment is destroyed, and its result can reach a dead UI. The base view model should know its owning screen so that such requests can be dropped when that screen goes away, without leaking it.

Today BaseViewModel holds the model, a UIChangeLiveData, a CompositeDisposable and user preferences, but it has no reference to the activity or fragment showing it. BaseActivity and BaseFragment already register the view model as a lifecycle observer. Rx calls run through RxHelper still have nothing to bind to, so they outlive the screen. I'll let the owner inject itself as a LifecycleOwner and expose a getter that RxHelper-based callers can use. The view model survives configuration changes while the activity or fragment does not, so a strong reference would leak the old screen. I'll hold it in a WeakReference, and the getter returns null when nothing was injected or the owner has been collected. Callers have to handle that null.

BaseActivity injects itself right after adding the observer. BaseFragment injects the fragment itself rather than getViewLifecycleOwner(), so requests are tied to the fragment's lifecycle, not its view. The RxHelper side probably still needs a look to confirm it consumes this. A test should check that a request is dropped after destroy and that a destroyed screen can be garbage-collected.